The main activity still carries a set of one- and two-letter alias methods (such as G, I, J, Z, e0, b0, c0, L and A) that simply forward to properly named members. The setup code and the back-press handler call these aliases, and the comments refer to them too, which makes that logic hard to read and review. Please remove the cryptic aliases and have this code, and its comments, refer to the real descriptive members. Behaviour must stay exactly the same: tab switching, suggestions, the downloads list, player closing, interstitials and back navigation.

Right now the alias block near the top of the activity defines G() as currentBrowserTab(), I() as onboardingHintView(), J() as downloadsViewModel(), c0 as selectTab, Z as showHomeScreen, e0 as updateEmptyState, b0 as saveTabs and L as fetchSuggestions. It also defines A(activity), which calls activity.closePlayer(). The setup code uses these short forms everywhere: the downloads adapter callback, the dbFlow, comeBackTrigger and queryState collectors, the adsConfigState collector, the two search-field key handlers, the onboarding hint click listener and the whole OnBackPressedCallback. Even the comments say things like "e0() runs in either case" and "back is handed to A", so a reader has to keep scrolling back to the alias table.

Nothing is broken in behaviour. The problem is that every one of these aliases is a plain one-line forward to a member that already has a good name. So the cleanest fix is to delete the opaque ones and call the targets directly. I'm keeping the descriptive forwards in the same block, such as activeTab, viewModel, getDownloadsViewModel, startPageView, scrollToTab, handleSend, openSearch and loadInput. Their names say what they do, and the block's own comment says other parts of the activity call members by those names. I could rename the aliases instead, but that would just duplicate members that already exist.

A few substitutions need care. A takes an activity argument, and the back handler calls it as A(this@ActivityMainNew). That is the same instance as the outer activity, so calling closePlayer() directly from inside the anonymous OnBackPressedCallback should resolve to the outer activity's method. I still need to confirm that OnBackPressedCallback has no member with that name that would shadow it. Inside the collectors and the launch { } block, updateEmptyState() and showHomeScreen(true) resolve the same way the aliases did. The bare currentBrowserTab().url expression after goBackIfPossible() does nothing, just as G().url did. I'll carry it across as it is and not change behaviour in a cleanup.

The repeated currentBrowserTab() calls in the back handler could be pulled into a local, but each G() call already re-evaluated the current tab. Keeping one call per use keeps the evaluation order the same, for example around selectTab(currentTab), so I'll leave it as is.

Beyond the call sites, the comments need the same treatment. The one about the interstitial and the empty state, the one about slow config emissions, the onboarding-hint back-press note and the two notes about the player and the final fallback should all name updateEmptyState, onboardingHintView, closePlayer and showHomeScreen. Before deleting the aliases, I need to search the project for any remaining callers of G, I, J, Z, e0, b0, c0, L and A on this activity. They are public members, so other classes could reference them, and they have to compile without them.

For verification, the main signal is that the project compiles with the aliases gone. Behaviourally, a test or manual check should cover the following. Back with the onboarding hint visible hides it and stores isFirstParsing as false. Back inside a web tab walks the history before hiding the web view and saving tabs. Back with the player open closes the player and shows no interstitial. Back from files or tabs shows the interstitial and returns home. Typing into either search field still triggers suggestions, with the requester flag set to false for the home field and true for the web field.